The return-check listener does not use Firebase's public listener API. It overrides methods named `a` and reads the snapshot through an internal helper and a chain of unclearly named fields. So it is unclear whether Firebase ever calls it. The screen needs to receive vehicle-status updates reliably through the standard `ValueEventListener` callbacks, using only public `DataSnapshot` calls, without changing what the screen shows.

`ReturnCheckCallback` implements `ValueEventListener`, but its two overrides are both named `a`. One takes a `DataSnapshot` and one takes a `DatabaseError`. It tests existence with `snapshot.a()` and converts the payload with `a_2.a(snapshot.a.b_4.getValue(), VehicleStatus.class)`. None of these names match the public contract, which is `onDataChange`, `onCancelled`, `exists()` and `getValue(Class)`. Any of them can break against the real SDK. I also can't tell what `a_2` or `b_4` are. So I'll rename the overrides, use `exists()` and `snapshot.getValue(VehicleStatus.class)`, and drop the `a_2` import. I won't keep routing through the raw value and a separate converter, because `getValue(Class)` already does that mapping.

Behaviour must stay the same. The view model is still created lazily on the first snapshot. A missing snapshot still sets `CarStatus(false, false, false, false, false, 0)`. A null `status` still falls through. A cancellation still reports all checks false with door 0. The same fix applies to `CarStatusListener` and `RfCardTouchListener`, and in `RfCardTouchListener` `error.a()` becomes `toException()`. Lottie's `LottieCompositionFactory.a(...).a` calls in `MobileKeyLoadingStates` become `fromJsonStringSync(...).getValue()`. Tests should pin three things: a non-existent snapshot yields the all-false, door-0 status; a populated snapshot maps through `VehicleStatus`, including the inverted tail-light flag; and `onCancelled` reports the failure status.